The plugin's interact event handlers have meaningless names built from repeated digits, such as onPlayerInteract1 and onPlayerInteract11111. These names make it hard to tell which handler deals with which mob head. Each handler should have a name that says which head click it responds to.

The ProjectileHeads listener has several @EventHandler methods that all take a PlayerInteractEvent. They are told apart only by how many trailing 1s they carry: onPlayerInteract1, onPlayerInteract11, onPlayerInteract111 and onPlayerInteract11111. From their positions and bodies they probably deal with the wither, skeleton, creeper and zombie heads, in that order. I'll confirm the mapping against each body before renaming. The gap in the numbering, where there is no four-digit version, is unclear and adds to the confusion.

I'm giving each method a descriptive name and leaving the logic as it is: onWitherHeadClick, onSkeletonHeadClick, onCreeperHeadClick and onZombieHeadClick. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and behaviour should stay the same. Nothing else in the file changes. It's still worth searching the project for any direct calls to the old names, which are probably unlikely. A quick in-game check that each head still fires its projectile would confirm nothing shifted.